The game code reaches its timer system through a class called TimerManager2. That name is unclear and looks like a leftover. Everything that schedules, cancels, starts, pauses or resumes timers should use one plainly named TimerManager instead. This covers the fruit-change callbacks and the survival and collect forms. Timer behaviour must stay exactly as it is.

Today this callback handles the point where failCount reaches exactly fruitCount. At that point it plays the shake sound and clears the board. If GameManager.bonusValue is nonzero, it cancels that timer and zeroes the value. It then schedules a fresh one with GameManager.timeBase, resets phase and the fruit slots, marks the game active, and calls start. All of the timer work goes through TimerManager2. The same pattern shows up in SameFruitChangeFinishCallback and ChangeFruitToSameFinishCallback. SurvivalForm and CollectForm call pauseEvent and resumeEvent on the same class. The awkward part is only the "2" in the name, not anything the code does.

I am renaming every reference, import included, to TimerManager in com.velbeno.fruit.hero.timer. I am not leaving a TimerManager2 alias around. Two names for one scheduler would invite mixed use. The call shapes stay identical: cancel with a short array, schedule returning the id kept in bonusValue, and start. So the logic, the zero-id guards and their order do not change. I still need to check that the timer class itself is renamed and that no other caller still refers to TimerManager2. A build plus a quick check that the board clears and restarts the timer, and that pause and resume still work, should be enough.